The Robolectric test base class lacks support for the new printer and price-service tests, which cover choosing a bonded printer, connecting it from the scan tile, and downloading or clearing data. Tests need a quick way to pair a printer and pick it in the device list. They need a way to press a button on whatever dialog is on screen. Each test should also start with the app's storage directory already created, as it would be after login. Without these, every test repeats fragile setup and can fail on a missing directory.

Today the abstract AppTest base resets state in resetApp: it marks external storage as mounted and empties the Data lists. It also already offers bondPrinter, which pairs a shadow Bluetooth device and returns the list of writes the printer receives, plus latestAlert, which casts ShadowDialog's latest dialog to an AlertDialog. What is missing is the app directory that the real app creates at login. Any code path that writes under publicdata.APPROOTDIR probably assumes it exists. So resetApp should call publicdata.makedirtoSDCard(publicdata.APPROOTDIR) right after mounting storage, since creating the directory only makes sense once storage reports mounted.

Several new tests need a printer that is both paired and selected before they can exercise the scan tile or a failed connection. I'll add choosePrinter(name, address). It calls bondPrinter, sets up DeviceListActivity with Robolectric, and clicks the first row. It returns the received-bytes list so callers can still check what was printed. DeviceListActivity seems to set a ListView as its whole content view without an id, so printerList reaches it as the first child of android.R.id.content. I'll expose that separately because PrinterTest also wants to check the adapter contents before clicking. It assumes the only paired device is at position 0, which holds because each test bonds exactly one.

For dialogs, ServiceTest drives the download prompt and the clear-data confirmation with positive and negative buttons. A press(which) helper clicks latestAlert().getButton(which) and then idles the main looper, so follow-up dialogs and toasts are posted before the next assertion. The tests should pin down that the chosen printer survives a restart, that connect success and failure are reported, and that the dialog sequences act correctly.